The view-binding and ButterKnife code looks up view IDs through `R.ViewIds`, a form that Android's generated resource class does not normally provide. Every lookup should go through the standard `R.id` class so the layout IDs resolve and the bindings work as intended.

Right now this binding class takes each ID for item_rl, play_all_tv, recyclerview and title from `R.ViewIds`. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. Android's resource generator puts view IDs in the nested `id` class, and it is unclear where `ViewIds` comes from. The fix is to point every lookup at `R.id`. I keep the lookup order, the casts and the early break as they are, so only the first missing view is named in the error, and a wrongly typed view still throws ClassCastException.

The same rename applies in the other generated bindings, such as EmptyViewTopBinding and ItemAddBinding. It also covers the ButterKnife `_ViewBinding` classes and the `@BindView` annotations in activities like MyFocuseStudentActivity. Any remaining `R.ViewIds` reference probably needs a project-wide search. A test should inflate this layout, confirm that all four fields bind, and confirm that removing title produces an error naming title.